Several Robolectric test classes each carry their own identical private copy of the same looper-polling wait helper: CommentReplyTest, SupportTest, UpdateInstallTest and CatalogSearchTest. Any fix or tweak to that helper has to be made four times. The tests should share one definition so they stay consistent and the duplication goes away.

Each of these test classes defines a private generic `waitFor(what, value)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, and fails with "timed out: $what" after 15 000 ms, sleeping 50 ms between polls. The bodies are identical, so I'm lifting the helper into one top-level function in the test sources under package `app`. I'm not using a base test class because the classes have unrelated setups, and a plain import keeps every call site unchanged. In CommentReplyTest that means importing `app.waitFor` and deleting the local copy along with the `Looper`, `shadowOf` and `assertTrue` imports, which only the helper used.

In the other classes I still need to check whether `shadowOf` or `assertTrue` is used elsewhere before dropping those imports. UpdateInstallTest, for example, probably still uses `shadowOf`. No new test is needed. The existing tests keep the same timeout and failure message, so they exercise the shared helper just as they exercised the old copies.